The shared application state uses misleading names. The list of HTTP headers sent with player requests is called "favorites", the API URL is called a token, and the app config is called a user. Readers misread what the player sends. Rename these so each name says what it holds, with no change in behaviour.

In PlayerFragment, createDataSourceFactory calls MyApplication.getInstance().getFavorites(). It turns every entry with a non-empty name into a request header, mapping name to code, and a later duplicate name overwrites an earlier one. That list actually comes from the "header_player" array in the JSON config, so "favorites" hides its purpose. The same mislabelling shows up elsewhere: token holds api_url, user holds AppConfig, and lastChannel becomes radioChannel. I am renaming the accessors in MyApplication to getPlayerHeaders and setPlayerHeaders instead of adding aliases, so the old misleading names don't linger.

In this file the change is just the call site plus the Javadoc and the comment about rebuilding the factory on every start. Behaviour stays the same: a null or empty list still sends no extra headers. JsonParser and the launch test have to move to the new names. The test should still check that the first player header reads "X-Header-Name=ntvgo-androidtv".